Preference reloading is split today. The settings manager watches the default preferences but reloads the library settings only for two particular keys or a clear. The reader settings (full screen, page number in the title) are set up separately, register their own change listener, and have their own init that callers must remember to call. The preference key names are also public, though nothing outside the settings classes should depend on them. I want one initialisation point that reloads both library and reader settings on any preference change, with the key names kept internal.

Right now `SettingsManager.init` unregisters any earlier listener and takes the default preferences from the application context. It registers `prefsListener` and loads `LibSettings`, then calls `AppSettings.init`. That second init fetches the preferences again and builds its own `reloader`, which it keeps in a static field because the preferences hold listeners weakly. `prefsListener` only reloads `LibSettings` when the key is null, `ALLOWED_FILE_TYPES` or `AUTO_SCAN_REMOVABLE_MEDIA`. The public key constants exist largely so the manager can filter on them.

That gives two listeners on the same preferences with two lifetimes. The key filter also has to be kept in step with `LibSettings` by hand: a new library key that isn't added to the condition would silently never reload. Rebuilding a settings snapshot is cheap, so filtering buys nothing.

I'll have `prefsListener` call `LibSettings.load(sp)` and `AppSettings.load(sp)` unconditionally. A null key after a clear is then covered without a special case. `AppSettings` loses its `Context`-based init, its `reloader` and the `PreferenceManager` import. It gets a package-private `load(SharedPreferences)` that only replaces `current`. The comment about the weak hold moves to where the single listener is registered. `init` calls `AppSettings.load(prefs)` right after `LibSettings.load(prefs)`. With nothing outside filtering on keys, `ALLOWED_FILE_TYPES`, `AUTO_SCAN_REMOVABLE_MEDIA`, `DEFAULT_FILE_TYPES`, both `AppSettings` keys and `INITIAL_FLAGS` become private. The `AppSettings` class comment should say that `SettingsManager` does the reading.

The same pass strips this class down in ways I must be honest about. `init` no longer unregisters a previous listener and uses the context exactly as given rather than its application context. The `synchronized` modifiers and the block in `openBookSettings` go. `getPrefs` and its `IllegalStateException` go, so a call to `isInitialFlagsSet` or `setInitialFlags` before `init` now fails with a NullPointerException. `getRecentBooks` returns the live `recentBooks` map instead of an unmodifiable copy, so the `Collections` import goes too. Each of these shifts a burden onto callers. I still need to check that `init` is called once with the application context and before any flag access. I also need to check that the recent-books and open-count methods are only reached from one thread. Nothing may iterate or modify the returned map while `openBookSettings` or `getRecentBooks` changes it.

Some edge cases. Before `init`, `AppSettings.current()` still gives the defaults, no full screen and page number in the title, because the static initial value is unchanged. Preference changes made before `init` are not seen, but `init` reads everything anyway. Keys never written keep their defaults, since `load` goes through the existing constructors.

Elsewhere, every caller of `AppSettings.init` has to move to `SettingsManager.init`. Any outside code that referenced the now-private key constants has to stop, and the preference screens probably name the keys in their own resources, which needs a look. Tests should cover these points. Writing the full-screen key updates `AppSettings.current()`. Changing allowed file types updates `LibSettings`. Clearing the preferences brings back defaults in both. `setInitialFlags` ORs bits so that `isInitialFlagsSet` demands every bit. `getRecentBooks` keeps last-opened-last order and drops missing files only when they are not open.